The session-timeout notification toggle no longer builds against the updated design-system switch and the reorganized security-center content. It should use the current switch component and content strings while still showing a single title with no description and reporting taps to its caller.

Right now `SessionTimeoutNotificationToggle` imports `FdsSwitch` and passes it `title`, `description` and `onCheckChanged`. It reads `stPushTitle2` from `LocalSecurityCenterContent.current.sessionTimeout`. The switch library now calls the component `FDSSwitch`, and its parameters are `label`, `supportingText` and `onChecked`. The content holder exposes `sessionTimeoutContent` with `stPushTitle`. The sibling options list and the biometric page in this area move to the same APIs. I will map each old argument to its new one and not add a wrapper around the switch. I will keep this composable's own signature, `checked` plus `onCheckChanged`, so callers stay untouched.

The main thing to watch is the empty `supportingText`. The intent is a title-only switch. I still need to check whether the new component treats "" as no supporting text or draws an empty line. The comment above the call still names the old `stPushTitle2` string, so it probably needs updating. A test should confirm that the label shows the session-timeout push title, that no supporting text appears, and that toggling calls `onCheckChanged` with the new value.